The medallion test in ServerLoadTest checks that an armor texture resource exists for slots 1 and 2. The medallion's texture is only expected to resolve for slot 2, so the test's slot 1 check no longer matches intended behaviour. The test should verify just the slot that matters.

Right now the medallion test first checks the unlocalized names. Then it loops slot from 1 to 2, calls getArmorTexture with the stack and that slot, splits the result on the first colon into a domain and a path, and asserts that the classloader can find the ResourceLocation's file. The check for slot 1 is probably the trouble: the medallion is meant to have one texture, the one for slot 2. Whatever getArmorTexture now returns for slot 1, we shouldn't assert that it exists.

I'll drop the loop and make a single call with slot 2, keeping the same split and resource lookup. I won't add a negative check for slot 1, because the right result there (null, a default, or something else) is unclear, and pinning it down would be guessing. The name assertions stay the same. The test should still fail if the slot-2 texture string can't be split or its file is missing from the classpath.